In the group management member grid, a real member's name sometimes shows in the wrong text colour, probably after the list scrolls or updates and a cell that showed an add or delete tile is reused for a member. Member names should always use the layout's normal colour.

In convert(), tv_username comes from the holder and only gets its visibility and content adjusted per item type. Nothing resets its colour when an item of type 0 is bound. The add and delete tile branches probably change the text colour elsewhere in the method, and that still needs a check. If so, a recycled view keeps that colour when it is rebound as a member. The fix is to restore the original colour whenever a member is bound.

I don't want to hard-code a colour resource, because that would drop any state-dependent ColorStateList or theme value from the layout. Instead, the first time a view is bound, I store getTextColors() as a tag keyed by R.id.tv_username. The keyed tag avoids clashing with any plain setTag use. I capture it before any branch runs, so the stored value is always the untouched layout colour. The type 0 branch then reapplies it.

A test should bind a view as a tile, rebind it as a member, and check that the text colours match a freshly inflated view.